The public entry points on LocationTracker and the retail search presenter need to move to the new names that callers across the app are being switched to. The tag-handling method on LocationTracker should be called as startForTag, and every existing caller should keep working, with no change in what the method does.

The method that takes a pending tag only stops location updates. It does not disconnect the client, which stopForTag does. It treats the tags as a match if either the argument or this.pendingTag is null, or if they are equal ignoring case. I am renaming it to startForTag as part of a wider rename that also renames the static factories on SimpleSearchRetailsPresenter. This is a rename only, so the body and its matching rules stay as they are. The new name does not say that the method stops updates, so I am keeping the comment that explains this and that points to stopForTag.

Inside this class, the branch that runs when tracking is false calls the method with this.pendingTag. That call has to use the new name. Other classes that call stopUpdatesForTag probably exist and need the same update, and I still need to search for them. A test should check that behavior is unchanged: a null tag on either side matches, a tag that differs only in case matches, and a different tag leaves updates running.